Analytics and ad calls across the app go through unclear single-letter entry points such as `p.a(...)`, `.a(this)`, `d_2` and `au`. Nobody can tell what they do, and they are fragile to maintain. The About screen's tracker setup, along with the other activities and tests, should use the documented analytics and ads API names. Tracking behaviour should stay the same.

Right now About obtains its `Tracker` by calling `com.google.analytics.tracking.android.p.a((Context) this)`. The cast needs an `android.content.Context` import just for this one call. The name tells a reader nothing about what it returns. The same pattern repeats in every activity's onStart/onStop, where `.a(this)` and `.b(this)` are the start and stop hooks. Ads use `d_2` for the request, and campaign maps are built with `au`. I'm replacing the lookup with `EasyTracker.getInstance(this)`, which takes the activity as its context. That lets the `Context` import go, and the field stays a `Tracker`, so probably nothing else in About changes.

I'll do this consistently rather than one file at a time. WidgetConfiguration, SettingsActivity, ShowFreeTime and TimeOrganizerFree all switch to `activityStart`/`activityStop`. Ad requests use `AdRequest` with `addTestDevice`, `TEST_EMULATOR` and `loadAd`. Campaign params use `MapBuilder` and `createAppView`. The tests need the new names too. SettingsAboutTest should still read click hits from `EasyTracker.getInstance(app)`. TimeOrganizerFreeTest should still find the start hit and the emulator test device on the last ad request.